The gift animation code, along with the other SVGA-based views, calls the SVGA player and parser through single-letter methods such as a(), b(), d() and e(). These names no longer match the library's named API (parse, startAnimation, stopAnimation, and the onFinished, onRepeat, onComplete, onError and onStep callbacks), so the code fails to build against it. The calls and callback overrides need to use those names while keeping playback and gift-queue behaviour exactly as it is now.

In this class, svgaCallback overrides a() and b(). The a() override stops rocketMusic if it is playing. The b() override drops the head of App.giftList, stops giftSvgaView with a(true), clears and hides the view, and moves on to the next gift. Parsing goes through svgaParser.b(url, ...) and its onComplete already has a readable name. Inside onComplete, d() starts playback before the callback is attached, and reset() also calls a(true). Nothing says what these letters mean, so I have to map each one by its role. a() becomes onFinished and b() becomes onRepeat on the callback. On the parser, b becomes parse. On the view, d becomes startAnimation and a(true) becomes stopAnimation(true).

I keep every body unchanged. Only the names move. The queue-advance logic stays in the override that is currently b(), which is now onRepeat. Putting it under onFinished would change when gifts advance, so I don't. The same mapping has to hold across RewardWinView, LuckyStarWin500View and BagGiftAnimation. There, ParseCompletion's a(entity) and a() become onComplete and onError, a(int, double) becomes onStep, and a bare e() becomes stopAnimation() with no argument. Any other users of the library probably need the same sweep. The comment here still mentions a completion callback b(), which deserves a look. A test should check three things: the project compiles, the gift queue still advances and hides the view after an animation, and reset() stops the animation with the true flag.